The close arrow on the rewards wallet OCR overlay goes through the shared WalletOcrClickListener with DEFAULT_CODE. Closing should plainly finish the screen and then record the matching close-click analytics event for the wallet or gifting origin, without depending on that shared listener.

Right now the toolbar's navigation listener is a WalletOcrClickListener built with the fragment and DEFAULT_CODE. The existing comment says it leaves the screen, the same as "add manually", and that it goes through WalletOcrClickListener with DEFAULT_CODE. I want that behaviour written in the fragment itself, so the arrow no longer relies on the listener's handling of a sentinel code. I'll finish the activity first and then branch on origin. For Origin.WALLET I track RewardsWalletOcrActionData.CLOSE_CLICK, for Origin.GIFTING I track RewardsGiftingOcrActionData.CLOSE_CLICK, and any other origin tracks nothing.

I need to check that this matches what WalletOcrClickListener really did for DEFAULT_CODE, so that no event is lost or doubled. That includes the finish-then-track order, and whether activity or origin can be null when the user taps. A test should press the navigation icon for each origin and check that the activity finishes, exactly one event of the right type fires for wallet and for gifting, and none fires for other origins.